In GcmService, the share method calls its list of pending stories "counts" and each item "count". The names are misleading because the items are StoryInfoState objects waiting to be shared, not tallies. Rename them so a reader can see what the method works on, with no change in behaviour.

The share method takes a List of StoryInfoState and a ministryId. It sizes an ArrayList of ShareInfo from the list. Then it loops over the list, wraps each item in a ShareInfo, and finds the earliest creation time, using the start of day of getStoryInfo().getStory(ministryId).getCreated(). The parameter is called counts and the loop variable count, which suggests numbers. The items are really stories whose shares are still pending, so I'll rename them to pendingShares and pendingShare.

This is a rename only, kept inside the method, and behaviour stays exactly the same. The list size still sets the capacity, Long.MAX_VALUE still seeds the minimum, and the date maths is untouched. Callers pass the list by position, so they need no change. The nearby comment already talks about "the oldest pending story", which fits the new names. No new test is needed. Any existing test of share should pass unchanged.